The group subject page merges video ads into the first icon group using the group's `sortIndex` field. The subject model now keeps that group's navigation entries under `items`, so the ad merge has to read from and refill the correct list. Otherwise merged ads never reach the views that display the playlist.

When ads arrive, `GroupSubjectPageManager` attaches the guide picture ad to `currentSubject.extra`. It then passes `videoAdList` and `currentSubject.iconCache.get(0).sortIndex` to `SubjectUtils.mergeAdItems`. If the merged list is non-empty, it clears `sortIndex`, refills it in place and sets `isSelected`. The navigation entries for the first group are now read from `items`. `GroupLeftViewManager` builds its `playList` from `iconCache.get(0).items`, and `SubjectTransferActivity` is moving to `items` as well. So this merge should operate on `items` too.

I'll keep the in-place clear-and-addAll rather than assigning a new list. The comment says views hold a reference to this list, so replacing it would leave them showing stale data. The null or empty merge result still leaves `items` untouched, and the ad list is emptied afterward as before. A test should check that after a merge, the list object the left view holds contains the ad entries. It should also check that an empty merge leaves `items` and `isSelected` unchanged.